Across the business and controller classes, several methods declare a local variable, initialise it with a freshly constructed object or empty list, and then overwrite it straight away with the result of a DAO or business call. The throwaway allocation never gets used. It clutters the code, makes readers wonder whether the placeholder matters, and trips static-analysis warnings about dead stores. These spots should read as plain declarations from the real source, with behaviour left exactly as it is.

In VenueBusinessImpl, getPagedList creates an empty ArrayList and then replaces it with venueDtoPage.getList(). The update method builds a new Venue, fetches the current user, and then reassigns venue from venueDao.getItem(dto.getVenueId()). The delete loop does the same for each id. In every case the first value is discarded before anything reads it, so it is a dead store. The fix is to declare each variable directly from the call. This is not a null guard: if getItem returns null, the old code already lost the placeholder Venue before BeanUtils.copyProperties or QuoteExistUtils.isExist ran. Behaviour on a missing record is therefore unchanged, and I won't add any new null handling here.

In update, the declaration moves below the userSession/userInfo lookups. Those are independent reads, so ordering doesn't matter. I also keep the existing comment about loading the stored entity first. The same pattern appears in Department, Building, Major, Teacher, Campus, User and DepartmentController, so I handle them all in one pass. In UserBusinessImpl I iterate page.getList() directly. Once the placeholders are gone, the ArrayList import is still used in Venue for venuePageDtoList. Other files need a check for now-unused imports. No new tests are needed because behaviour is the same. Any existing paged-list, update and delete tests should still pass.